The intro pager adapter and the intro screen use some confusing names. One constructor parameter is misspelled as `ionClickNext`. The second full-screen native ad is called `nativeAdFullScreen1`, and its setter and loader follow the same numbered pattern. Other classes have typos and throwaway names too. We want readable names that match the ad placement ("native_intro_full") and that read consistently, with no change in behaviour.

Today ViewPagerAdapter takes `ionClickNext`, which is plainly a typo for the next-button callback. It also holds `nativeAdFullScreen1` next to `nativeAdFullScreen`. onBindViewHolder picks the numbered field when `position==1` and otherwise the unnumbered one. The "1" suffix says nothing about which ad it is. In IntroActivity the loader for that slot already requests the "native_intro_full" list and tag, so I'll name the field, the setter and the loader after that: `nativeAdFull`, `setNativeAdFull`, `loadNativeIntroFull`. I'm renaming rather than restructuring the two slots into a map or list, because a pure rename keeps the position-1 selection and the `notifyDataSetChanged` refresh exactly as they are.

Every caller has to follow. IntroActivity's field, its load call and both callbacks change. The place that constructs the adapter probably passes the lambda positionally, but I need to check whether anything passes `ionClickNext` by name. While I'm at it I'll fix the nearby naming problems elsewhere: `packageManger` in PermissionHelper, `bundle1` and `intent1` in ScanActivity, `phelper` in GhostlyStickerActivity, and the backticked `is` and shadowed `outputStream` lambda names. Nothing should behave differently. A build plus a quick check that position 1 still shows the "native_intro_full" ad covers it.